The SIS file info reader hides failures. If the language index or offsets cannot be worked out, or a later parsing step fails, the exception is swallowed and the caller gets a half-built reader that fails confusingly later. When a compressed file is extracted, the uncompressed size read from the header must be correct, and the decompressor and output file must always be released, even when an error occurs.

Right now the constructor wraps WorkOutLanguageIndexL and WorkOutOffsets in a catch block that does nothing, and a later method has the same empty catch. A malformed or truncated file therefore still yields a CSISFileInfoReader object whose iOffset or iLanguageIndex may be unset or wrong. The errors only show up later, far from their cause. I will rethrow both as RuntimeException wrapping the original. That keeps the constructor's signature and every caller unchanged, while still reporting the real failure. Callers that relied on the reader being built from a bad file will now fail early. I still need to check whether any of them catch this.

In the extraction path, the size of lOutputFileBuf comes from GetValue(7,TINT32). I want that size to be the little-endian 32-bit value at iOffset[7] plus iLanguageIndex times TINT32, so I will read it directly from iFileBuf with a ByteBuffer set to LITTLE_ENDIAN. I still need to confirm whether GetValue already gives exactly that. The Inflater is also not released if setInput or inflate throws, and the output stream leaks if write fails. So end() and close() move into finally blocks.

Tests should check three things. A corrupt header makes construction throw. A compressed entry extracts to the expected length and content. A bad deflate stream still releases the file handle.